The helper that builds a one-entry map for our JSON request bodies is named as if it returns an immutable singleton map, but it hands back an ordinary mutable `HashMap`. That misleads anyone reading or extending the calls. Rename it so the name matches what it returns. Every request should keep sending the same JSON body.

In `timeLimitedGoods`, the body is built with `SingleEntryMaps.newSingletonMap("groupId", groupId)` and passed to Gson. Other callers, such as the banner loaders in PtViewModel and MsViewModel, assign the result straight to a `HashMap` variable. So the helper returns a mutable `HashMap`. The name suggests `Collections.singletonMap`-style immutability the object doesn't have. A reader could wrongly assume the map can't be changed, or could avoid adding a second key when that would be fine.

I'd rather rename the helper than change its return type to a truly immutable map. Callers declare `HashMap`, so changing the type would break them. Keeping the behaviour and fixing the name is the least disruptive fix.

The helper's own declaration needs the new name. So does every call site across the view models, fragments and helpers, and any I miss will fail to compile. Null values such as a null `groupId` should behave as before, since the map type is unchanged, though I should confirm that in the helper.

A test should pin down two things:
- The serialized body stays the same single-key JSON object, for example `groupId` mapped to its value.
- The returned map accepts further `put` calls.